The tag cloud and the other custom widgets each convert dp to pixels in their own way. Some round and some truncate, so the same nominal size can come out a pixel different from screen to screen. Text and accent colours are also hard-coded as hex values in Java, so they drift from the colours the app defines in its resources.

The tag chips, the page tab indicator, the image carousel and the simple text lists should size and colour themselves from the same shared rules as the rest of the app. A change of palette or a fix to size conversion should then reach all of them at once.

Today TagBaseAdapter.getView builds its chip TextView by reading the display density and multiplying by hand. It truncates padding with an int cast, and it forces the stroke to at least one pixel with Math.max. The text colour is the literal 0xff666666. TabPageIndicator, TextListAdapter and TagCloudLayout do the same density arithmetic. ImageCycleView's dp helper adds 0.5 before casting, so the widgets do not even agree on rounding. I want every one of them to go through the project's existing StringUtils dp conversion, and to take colours from resources: arg_666666 for the chip text, and arg_orange for the selected tab text and underline instead of the SELECTED_COLOR constant.

The convertView branch in getView is dead code. TagCloudLayout.bindTags always calls getView(i, null, this) and rebuilds every child after removeAllViews, so the instanceof TextView check never takes its reuse path. Creating a fresh view every time, with a comment saying why, is simpler than keeping a recycling path that nothing exercises. I am also dropping the null handling: updata no longer swaps null for an empty list, and TagCloudLayout no longer null-checks the adapter or unregisters an old observer. Every caller of updata and setAdapter still needs a look, because a null passed there will now fail instead of being absorbed.

The rounding edge case needs care. The old stroke could never be thinner than one pixel. The new stroke is dipToPx(context, 1), which may round down to zero on low-density screens if that helper truncates, so I need to check how it rounds. Tests should confirm that chip padding, radius and stroke match the helper's output at several densities, and that the stroke is never zero. They should also check that the chip text and the selected tab use the resource colours.